The generated peer classes for tenders are full of explicit casts on the objects built from each database row, such as casting the result of TenderRetDbPeer.row2Object to TenderRetDb, or CompanyPeer.row2Object to Company. These casts add noise and draw redundant-cast warnings in the IDE and build. They also hide the real logic of the join methods, where tenders are grouped under shared related objects. The wanted result is that these peers read cleanly and build without those warnings. Every select and join must keep returning exactly the same objects, grouped the same way.

In BaseTenderRetDbPeer, every place that turns a Village Record into a domain object calls the relevant peer's row2Object and then casts the result. These calls take a row, an offset and the OM class from getOMClass. The first one is in populateObjects, at offset 1. The rest are in the join methods. Each single join builds the tender at offset 1 and the related object at `offset`, then scans the earlier results for a related object with the same primary key, so tenders gather under one instance. The all-except joins do the same for four related tables at offset2 through offset5. The related peers are CompanyPeer, SalesReceiptRetDbPeer, InvoiceRetDbPeer, PersonorderPeer and PersonPeer.

The casts are redundant because each peer's row2Object is, or is being made, declared to return its own concrete class rather than a general base type. The same cleanup is going on in sibling peers such as BaseReportTemplatePeer, BaseCheckoutCodePeer and BaseActivityClockHoursRequestPeer. There, the casts on row2Object, on getMapBuilder and on populateObjects are being dropped in the same way. So I want this file to match: assign the row2Object result straight to the typed local and change nothing else.

I am deliberately keeping the scope narrow. The code suggests a larger rewrite. It could parameterise List and Class, drop the (Record) cast on records.get(i), and drop the casts when reading tenders back out of `results`. Those casts are still needed while the lists and Class stay raw, and generifying them would spread into signatures that callers depend on. Only the row2Object casts are provably unnecessary, so those are the only ones I touch. The comments about offsets and shared-instance resolution stay as they are, because the behaviour they describe does not change.

The main thing to check is the compile-time contract. Removing a cast only builds if each of the six peers involved declares row2Object to return exactly, or a subtype of, the local's type. TenderRetDbPeer, CompanyPeer, SalesReceiptRetDbPeer, InvoiceRetDbPeer, PersonorderPeer and PersonPeer all need a look. If any of them still returns a base type, it has to be updated together with this file, or that call keeps its cast. On runtime behaviour: getOMClass can name a subclass of the base class. row2Object instantiates that class, and since it is declared to return the concrete type, the object is still assignable. The only thing lost is a checkcast that could never fail, so no path that used to throw now passes silently, and no path that passed now throws.

Nothing about offsets changes. The tender is still read at 1 and the related objects at offset through offset5. The grouping loops, which compare getPrimaryKey values against tenders collected earlier, are untouched. The comments noting that a match is always with an earlier row still hold.

The strongest check is a clean build of this peer and the related peers, with no new errors and fewer redundant-cast warnings. Beyond that, a test should confirm that doSelect still returns TenderRetDb instances. It should also check that a join such as the one with Company returns tenders sharing one Company key attached to a single Company instance. The all-except joins should still resolve each of their related objects independently.